When a user taps the Facebook invite button, the invite dialog opens, but the result of the invite is never delivered to the callback we register. Success, cancel and error outcomes of the invite should reach our handler so we can react to them.

In FaceBookManager's invite method I build an AppInviteDialog instance for the activity and register appInviteCallback on it with callbackManager. When AppInviteDialog.canShow() is true, I then call the static AppInviteDialog.show(activity, content). That static call opens a separate dialog, so the instance carrying the callback is never used and its result never arrives. When canShow() is false, only the info log line is written, and that branch stays as it is.

The fix is to call show(content) on the appInviteDialog instance itself. Moving the callback registration onto some other object would be clumsier than using the dialog I already configure. The comment warning about the mismatch can go, since it no longer applies. For tests, the account flow clicks R.id.facebook_invite and already expects to stay on the social screen. It should also assert that AppInviteDialog.getLastShown() is non-null, so that a dialog is provably shown.